When the settings screen is recreated, for example after rotation or after the process is restored, a restored preference fragment can show the wrong screen. It loads whichever preference XML was set last, not its own. Each fragment should keep and reload its own screen across recreation.

Right now PrefsFragment stores the preference resource id in a static field, preferencesResId. setPreferencesResId writes that field, and onCreate reads it in addPreferencesFromResource. Every instance shares the one value. If more than one screen has been opened, a fragment the framework re-instantiates after a configuration change loads the last id that was set, not the one it was built with. After process death the static is probably back at zero, so loading may simply fail. An instance field would not help either, because the framework rebuilds fragments through the no-argument constructor. The fragment arguments Bundle is the mechanism that survives re-instantiation. So setPreferencesResId puts the id into a fresh Bundle and calls setArguments, and onCreate reads it back from getArguments().

This has an edge case. setArguments throws if the fragment is already attached, so the setter has to be called before the transaction. Since onCreate now calls getArguments() directly, a fragment created without the setter would fail there. Callers of setPreferencesResId still need a look to confirm they all call it before adding the fragment. A test should open two different preference screens, rotate, and check that each restored fragment shows its own preferences.